The delayed onboarding setup listener reports its result through a stream-style observer, even though setup yields exactly one FlowConfigEntity or fails. It should report through a single-value emitter, so the setup flow can be exposed as a one-shot result and callers stop handling stream completion.

Right now SetupDelayedOnboardingListener takes an io.reactivex Observer<FlowConfigEntity> and implements OnboardingSessionListener. The setup it drives ends with one flow config or an error, so a multi-value Observer is the wrong shape. It probably forces an onNext followed by onComplete, and the caller has to build an Observable and treat it as if it might emit more than once. I'll change the constructor parameter to SingleEmitter<FlowConfigEntity>, keep the name observer, and swap the import. I'm not adding an adapter that wraps an emitter as an Observer, because that keeps the mismatch in place.

Inside the listener, every onNext plus onComplete pair needs to become onSuccess, and onError stays onError. I still need to check every callback path so none emits twice. A second emission is dropped on a disposed emitter, and a second error probably goes to the global RxJava error handler. I also need to check that the emitter is checked for disposal where that matters. The code that builds this listener, probably in or near SyncDelayedOnboardingHandler, has to move from Observable.create to Single.create. A test should confirm that a successful setup delivers exactly one FlowConfigEntity and that a failure delivers exactly one error.